The user place screen misbehaves when its network callbacks run. When the server returns a "fail" status, the error toast blocks the callback thread instead of simply appearing. When more items are loaded, the adapter's lists change off the main thread. Failures and load-more should show correctly without hanging or racing.

In the fail branch the callback calls Looper.prepare(), shows a Toast, calls finishRefresh(), and then Looper.loop(). Looper.loop() never returns unless something quits it, so the thread that delivered the response stays stuck forever and the return after it is never reached. On the load-more path, list1 and list2 get addAll() on the callback thread, while notifyDataSetChanged() is posted with runOnUiThread. That lets the RecyclerView see the lists change before it is told, which can cause inconsistency crashes.

I'll drop the Looper hack and post the toast with runOnUiThread, which the file already uses for the adapter. I capture the message in a final local first. For load-more, I take entity.getResult() into a final local and do both addAll calls inside the same UI runnable, just before notifyDataSetChanged(). The finishRefresh() and finishLoadMore() calls stay where they are. Whether they are safe off the main thread probably still needs a look. A test should check that a fail response shows the message and the callback returns, and that loaded items appear without an adapter inconsistency.